The permission-request activity depends on a helper whose name, `unnamed.v0`, says nothing, and on its unclear `c` interface and `m` method. Nobody can tell what it does. Runtime permission requests should go through the standard AndroidX support API, so the code is readable and keeps a maintained dependency.

Right now `AuthorityManagementActivity` implements `v0.c` as its permission-result callback. When the check reports missing permissions on M and above, it calls `v0.m(this, PERMISSIONS, REQUEST_FINE_LOCATION)`. The call shape of activity, string array and request code matches `ActivityCompat.requestPermissions`, and `v0.c` probably plays the role of `ActivityCompat.OnRequestPermissionsResultCallback`. So I'll switch the import and both usages to those. The request code, the `isRequireCheck` branch and the SDK check stay as they are.

The same cleanup runs across the app. `DCheckerApp` moves from `PermissionCompat`/`PermissionRequester` to `ContextCompat`/`ActivityCompat`, so all of it should be done together. Two things still need a look. The build needs the androidx.core dependency, and the class's `onRequestPermissionsResult` signature should match the AndroidX interface (`int, String[], int[]`). A test should check two things: when permissions are missing, the system dialog appears with request code 0, and the result callback still fires.